The service tunnel servlet has two proxying problems. When the backend sends a header several times, such as multiple Set-Cookie values, only the first value reaches the client and the rest are silently dropped. When the backend cannot be reached at all, the exception is only logged and the client gets an empty success-looking response instead of a clear gateway error. Both should be fixed so that clients see what the backend actually sent.

While copying the backend's header fields, the loop calls response.setHeader with mapEntry.getValue().get(0), so every value after the first is lost. For the remaining values I should call addHeader after the first setHeader, because that keeps repeated headers like cookies intact. In the catch block, the code prints the message and the stack trace, then returns. If the connection fails before any answer arrives, the servlet leaves the response untouched and the client sees no error. I want to send 502 (SC_BAD_GATEWAY) in that case. sendError throws IOException, so I need that import and a nested try.

The tricky edge case is telling "no answer" apart from "answered with an error". An error reply with an empty body may have no error stream, and that could throw after the status has already been copied. So I only send 502 when the response is not committed and webToProxyBuf is still null, meaning no backend stream was opened. A test should check that multi-valued headers arrive complete, that an unreachable backend yields 502, and that a backend error status with an empty body keeps its own code.